On phones set to a language other than English, the countdown for a running market on the home screen never starts. Close times such as "11:59 PM" come back from the server in English, and they fail to parse under the device's language. The timer should count down to today's close time whatever the device language. If a close time really cannot be read, the timer should show zero instead of being left blank or stale.

In the binding of ResultAdapter, I build a string from today's date formatted as "dd/MM/yyyy" with Locale.getDefault(), then a space, then the close time. I parse that string with a SimpleDateFormat "dd/MM/yyyy hh:mm aa" that is given no locale, so it uses the default one. The "aa" marker then expects the device language's own AM/PM text. Under Korean, for example, an English "PM" does not match, and the parse throws a ParseException. The catch block only prints the stack trace, so the CountdownView is never started and never reset. A recycled row could probably keep showing an old value.

The close times are English data, so the right fix is to pin both formats to Locale.ENGLISH. I could try to rewrite the server string into the local AM/PM text, but that is more fragile. Pinning the date format as well keeps the digits and the separators predictable. In the catch block I will call stop() and allShowZero() on the timer so a bad value shows zero. StarlineAdapter has the same pattern and needs the same locale pinning. For tests, I will bind a row while the default locale is Korean and check that getRemainTime() matches the time left until 23:59 today, clamped at zero. I will do the same for the starline timings screen.